The animation listener in the GIF support code extends an unclearly named base class, c_2, and overrides methods called a and b. Readers cannot tell which hooks mean start and end. It should read as an ordinary Animatable2Compat animation callback, with clearly named start and end methods.

Today CallbackBasedAnimationListener extends c_2 and overrides a(Drawable) and b(Drawable). The comments, and the onEnd and onStart fields the bodies call, are what say that a is the end and b is the start. Each override reads its optional Function0, onEnd or onStart, and skips the call when it is null. The base type should be androidx's Animatable2Compat.AnimationCallback. The overrides become onAnimationEnd and onAnimationStart, so that the framework calls them by their real names. The null-guarded callback bodies stay as they are.

Renaming the overrides alone would not be enough. The superclass has to change with them, or @Override will not compile. The same cleanup runs through the sibling classes. They move from ma.* names to coil3.gif types such as PixelOpacity, AnimatedImageDecoder and GifDecoder. Whatever registers this listener on a drawable probably needs a look to confirm it accepts an Animatable2Compat.AnimationCallback. A test should check that a start event calls only onStart, that an end event calls only onEnd, and that a null callback is skipped without error.